The test for days 16–30 only checks that day 17 maps to Day2 and that its progress is stored under Task1. Nothing checks what a free user sees or can do on one of these reused days. Extend the coverage to a later day whose template includes a premium task, for example day 19 reusing day 4. The test should confirm that the dashboard counter and the task list reflect that template, and that tapping the premium task sends a free user to the premium screen without counting it as done. That way a regression in the reused-day path gets caught.

Today laterDaysReuseTheTemplates sets task_day to 16 with yesterday's task date. It opens the dashboard and asserts that the day moved to 17. It also asserts that the App's current day is Day2 and that progress sits in Task1 rather than Task. That proves the template mapping and where progress is stored, but nothing about behaviour inside the reused day. If the premium gating or the task count broke only for days 16–30, this test would still pass. Day2 is probably not a good vehicle for that, so I want a day whose template has a premium task. Day 4 appears to be one, so I start from 18 and expect the rollover to 19, which maps to Day4.

After the mapping assertions, I check the dashboard's tv_count reads "0/4". I then open the task screen with the existing openTasks helper and assert the rv_task adapter holds four items. I call AppDriver.save on the task activity and tap position 2, which should be the premium task for a free user. The next started activity should be premiumActivity, so the test needs that import. Finally, total_perform_task in the Task1/Day4 document must still be 0. That makes sure the tap routes to the upsell rather than completing the task.

The edge I care about is that the premium check and the progress write both use the reused-day collection, Task1. I keep the negative assertion on Task/Day4. The position of the premium item and the count of four come from the Day4 template; I'll confirm against the seeded data that index 2 is the premium one. Only this test changes, and the doc comment is updated to describe the day 19 scenario.